The job autoload test still sets up its data directory for a special two-print-unit test machine. Under issue 37 the machine as it ships already has two print units, so the test should run against the shipped configuration. Otherwise autoload is checked on a machine that users never get.

In JobAutoloadTest, storeLastProductionJob prepares the data directory by calling TwoUnitMachine.copyData(). It then edits data/machine.xml, switching the job_auto_load current value from 0 to 1. Issue 37 makes the shipped machine itself take part with two print units, one line mark field and no sensor. So the test-only machine variant is no longer needed for a realistic setup, and it probably drifts from what ships. The sibling tests are moving the same way. The new default-job autoload test calls RegisterProgram.copyData(), and ProduceFromJobManagerTest drops its TwoUnitMachine setup.

I switch the call to RegisterProgram.copyData() and drop the TwoUnitMachine import. The regex edit on machine.xml still depends on a job_auto_load element with current 0 being present in the shipped file. I should confirm that, because replaceFirst does nothing silently if there is no match. Whether TwoUnitMachine still has other callers, or can go, needs a look. The test should still pin down that the stored last production job is the one started after launch.